The customer service chat screen builds its web address by pasting the user's name, phone, school name and device details straight into the query string. Names or school names with spaces, Chinese characters or symbols like & break the link or pass wrong values. The chat page should get each value intact.

In MyCustomerServiceActivity.initView I build the chat URL by string concatenation: c1 is user.getName(), c2 is getPhone(), c3 is getSchoolName(), c4 is Build.MANUFACTURER joined to HttpMethods.getAppVersion(this), and c5 is Build.BRAND. None of these is escaped. A school name containing '&' or '=' would split into bogus parameters, and spaces or non-ASCII text may be mangled before the chat page reads them. The fix is to percent-encode each value before it goes into the query.

I'll use android.net.Uri.encode on each value. It's available without extra dependencies, and unlike URLEncoder it encodes spaces as %20 and needs no charset exception handling. For c4 I encode the manufacturer-plus-version string as one value, so the combined text stays a single parameter. The fixed sign parameter and the parameter names stay as they are. Uri.encode on a null value probably returns null, which would still concatenate to the text "null", so null handling doesn't get worse. A test should check that a name with spaces, '&' and Chinese characters comes back unchanged on the decoded side.